The current auto promotion is stored with TIME still holding the configured duration, not the moment it ends, so its expiry can never be checked. Store it with its end time instead, without changing the promotion configuration itself. The plugin query should also return the current promotion.

When a promotion is chosen and has TIME, the code computes s_Time as now plus the parsed TIME (defaulting to 3600 if parsing fails). It then stores dic_promotion as the current promotion without using s_Time at all. The stored object therefore carries a duration where an end time is needed. I will put s_Time into TIME before calling setCurrentPromotion. I will not write TIME into dic_promotion directly, because that object probably comes from the loaded promotion list. A later choice would then read a timestamp as a duration and get a far-future end. So I store a copy made by re-parsing toString(), which leaves the source untouched. A promotion without TIME is still not stored, as the comment says.

Case 1795 in PluginMgr currently calls toString() on getCurrentPromotion() directly. I will route it through OPSInfo's getAutoPromotion and return "" when that gives null. Whether getAutoPromotion compares the stored end time against now still needs a look. A test should pin down three things: the stored TIME equals now plus the configured duration, the configured entry's TIME stays unchanged, and 1795 yields "" when there is no promotion.